Every fragment getter in FragmentProvider casts the view it gets from its provider to IView before passing it to validate. The casts make the file noisy and repetitive. They also hide type mismatches: if a view interface were not actually an IView, the cast would compile and only fail at runtime. I want these redundant casts gone so the getters read cleanly. Any view type that does not fit validate should then be caught by the compiler. Behaviour, returned fragments and their argument bundles must stay exactly as they are.

Each getter in FragmentProvider follows the same pattern. It pulls a typed view from its Provider (ICmsContentFragmentView, IEventView, IDataSourceBasketView, IDiningRequestSendView and so on) and calls validate((IView) view). Where the screen needs arguments, it builds a Bundle with keys such as "requestTypeIndex", "dataSourceIndex" or "diningMenuIndex". It then returns (Fragment) view. The IView cast appears in every getter, from getCmsContentFragment through getDiningRequestSendFragment, and it is pure boilerplate.

The cast is redundant if each of these view interfaces already extends IView, or if validate's parameter type already accepts them. That is what I expect, since they are all views handed to the same validation routine. I still need to confirm this for every interface involved, because a missing supertype would turn this cleanup into a compile error. That error is actually the outcome I want. Today an explicit downcast from one interface to another always compiles and defers the check to runtime, as a ClassCastException. Without the cast, the compiler enforces the relationship at the call site.

I am keeping the (Fragment) casts on the return statements. Fragment is a class, and the view interfaces cannot extend it, so that cast is genuinely needed to hand back a Fragment. Making the interfaces generic, or adding an asFragment() method, would touch every interface and every implementation. That is a much larger change than this cleanup warrants. I am also not folding the repeated get-validate-return pattern into a helper. That would be a reasonable next step, but it changes the shape of every method, and the argument-setting getters would need a variant. Here I only want to drop the noise.

One subtlety worth checking is overload resolution. If validate has more than one overload, removing the cast could make javac pick a different, more specific overload for some view types. That would silently change behaviour. I need to look at validate's declaration and make sure it is a single method taking IView, or something equally broad, so every call still binds to the same method. Nothing else in the getters changes. The bundle keys and the comments explaining the shared key choices stay untouched, including "subMenuIndex" reused for the update-basket screen and "dataSourceIndex" reused across the data source screens.

No other file needs to change if the interfaces already extend IView. If any does not, I would add the supertype to that interface rather than restore the cast, since a view that is validated as an IView ought to declare itself as one.

For tests, the behaviour to pin down is that each getter still returns the same Fragment instance the provider produced, and that validate is invoked with it. The argument-taking getters should still attach a Bundle with the expected key and value, for example "dataSourceIndex" for getDataSourceSubFragment and "diningMenuIndex" for getDiningSubMenuFragment. Existing provider tests, if there are any, should pass unchanged. The main guard here is the compiler, which will now reject any view type that validate cannot accept.